After a user changes their password in the app, the server accepts the change, but every later request keeps being signed with the old password hash and so fails until the user logs in again. Once the change succeeds, the session should carry on working with the new password.

Right now `modifyPassword` builds request 17 as a PUT to /user/password with the old and new hashes as the body and passes null as the last constructor argument. `onSuccess` only calls `sendResult(true)`. Nothing ever updates the stored user's password. Later requests are probably signed from `Dispatcher.getInstance().getUser()`, so they keep using the old hash, which the server no longer accepts.

I'll pass `newPasswordHash` as the request's payload and, in `onSuccess`, when `event == 17`, cast `payload` to String and set it on the dispatcher's user before reporting success. Updating only on success means a rejected change leaves the old hash in place. Doing it in the request avoids pulling the new hash back out of the JSON body. Other events in this class skip the `event == 17` branch, so their payload is not assumed to be a String here. A test should change the password and then show that a later signed request still succeeds.